Push handling has no test for grouped message notifications. When several chat messages arrive, the app folds them into one "New messages" notification ("You have 3 new messages"). Nothing checks that tapping it while another screen of the app is open, such as a listing page, lands on the inbox. The inbox should list the conversations in the expected order, and tapping one should open that conversation. Without this check, a change in how the home screen routes taps, or in how grouped notifications replace each other, could break opening messages from a notification and nobody would notice.

PushTest drives the real GCM path. The push helper broadcasts a RECEIVE intent, runs GCMListenerService on the service intent it produces, then waits until the shadow NotificationManager holds exactly one notification and returns it. The tap helper takes the notification's contentIntent and builds each activity it starts with Robolectric. It follows getNextStartedActivity until nothing more is started and returns the last activity. Every existing test pushes one message and taps it with the app otherwise closed.

For grouped messages the push helper breaks. Inbox messages share one notification, and each new message replaces it. After the first push the count is already one, so the wait on the second and third pushes passes at once and may return the stale notification. The stale one would not have the "New messages" title or the count of three. I snapshot getAllNotifications before broadcasting. The wait then also requires that the single notification now present is not one of those held before. Notification probably does not override equals, so contains compares identity, and a replacement is a new object. That is enough to tell old from new. Snapshotting by count would not work, because the count never changes.

The second gap is the task state. Robolectric treats each activity it builds as the task root. The home screen probably decides how to route the tap from isTaskRoot: it starts fresh when it is the root and hands off to an existing stack when it is not. To cover the case where a listing page already lies under the tapped screens, every activity the tap builds must report that it is not the root. So I build the controller first, call setIsTaskRoot on its shadow before setup, and only then run setup, which means onCreate already sees the flag. I add an overload of tap that takes the flag. The existing one-argument tap delegates with true, so the current tests keep their behaviour without edits.

The new test pushes three messages, from Max Olsen, Lena Marsh and Tom Reed, and asserts the grouped title and text. It then opens a listing for real: it clicks the first featured listing on home and builds ListingActivity from the intent that click started. After that it taps the grouped notification with taskRoot false and asserts the result is InboxActivity. It waits until the inbox adapter has at least ten items and position 2 is bound, then checks that row's title is Tom Reed. It clicks the row and asserts the started intent carries conversation_id "t6001". That value comes from the inbox row's own data, not from the push ref t6007, so the test pins what the inbox passes on. Finally it builds RTConversationActivity and waits for two messages in conversation_list.

There are edge cases. The recycler rows load asynchronously, so the waits before each click check that the view holder exists, the inbox wait also checking the item count, or the click would hit null. The conversation activity is paused, stopped and destroyed at the end. The app probably suppresses notifications for the conversation on screen, and a leftover open conversation could swallow pushes in later tests that share state.

No production code changes here. What the test pins down is that grouped pushes replace one notification with the right summary, and that the tap reaches the inbox even when the app is already open on another screen. It also pins the inbox's row order and the conversation id it hands to RTConversationActivity.